Several methods in this holder class still use throwaway parameter and local names such as `j`, `obj`, `str`, `bArr`, `th`, `e2`, `next2`, `map2` and `i`. Because one class serves many unrelated behaviours, these names force readers to work out each value's role from the casts and call sites. The gmsg listener registry, the arch debug logger, the offline ping insert, the failure callback and the kind-based constructor are the worst cases. Descriptive names are wanted throughout, with no change to behaviour, so that the class can be reviewed and maintained safely.

The class multiplexes many behaviours through the `kind` field and the untyped `first`/`second` slots. That already makes it hard to follow, and the short names on top of it remove almost every hint about intent. In `reportAdClosed` the long is written out as the "show_time" parameter, so it should be called `showTime`. `logArchDebug` takes an ELF header byte array and free debug text, and its own doc comment already calls them the header and debug text. `addListener` and `removeListener` key their map by the gmsg path. The `TaggedHolder(PingReporter, String)` constructor stores a string that case 11 later passes into the ping URL builder, so `url` fits better than `str`. The `e6_2` constructor's string reads as a name. The `int` constructor argument is simply the kind.

I am keeping this to renames and not restructuring the class, for example by splitting it per kind. A split would touch every constructor and every dispatch site, and that belongs in a separate piece of work. Here every call site stays the same, because only local and parameter names change, along with two casts. Renaming `i` to `kind` in the int constructor shadows the field. That is harmless because the field is assigned first and the checks that follow read the parameter, which holds the same value. In the `catch (Throwable error)` around `fileInputStream.close()` the inner name becomes `closeError`, so the suppressed-exception call still reads in the right order.

The one change that is not a pure rename is dropping the `(String)` casts on `ping.gwsQueryId` and `ping.url` in the offline ping insert. That only compiles if both fields are already declared as `String` on `OfflinePing`, because `ContentValues.put` has no overload that takes a plain `Object`. I need to confirm those field types before relying on it. The zero-based `event_state` write stays exactly as it is.

The main risk is collisions inside a single scope. In `dispatchGmsg` the loop variables become `key`, `value` and `listener`, so I need to check that nothing else in that method already declares those names. The method that builds the "htmlLoaded" message now uses `map` and `hashMap`, so the part of that method before the early return needs the same check. In the reflective block, the second catch now also names its exception `e`. That is fine because sibling catch clauses have separate scopes. In `q(Throwable error)`, the nested `catch (RemoteException e)` does not clash. Case 11's `received` lives in its own braced block.

Nothing outside this file should need to change. Parameter names are not part of any signature, and the overridden `a` and `q` keep their types. Callers that pass these values positionally are unaffected.

Since behaviour must not change, tests should lock in what the renamed code emits. The "ad_closed" parameters should carry the given show time and "app_open_ad". The inserted `offline_buffered_pings` row should hold the timestamp, query id, url and an `event_state` one less than in memory. The arch debug string should include the "ELF:" and "dbg:" sections only when those arguments are non-null. A listener added twice for a path should run twice, and removal should be per path. The int constructor should still set up the Base64 stream for kind 1 and an empty `HashMap` in `first` for the other kinds that reach that branch.